When a received document has only one of the receiving-unit name or the outside send-to value filled in, the "receiveunit" field in the generated JSON shows the literal text "null" next to the real value. It should contain only the values that are actually present.

The guard before the put only requires that getFdReceiveUnitName() or getFdOutSendto() is non-empty, so one of them can still be null. Java string concatenation turns a null into "null", which is how "null" ends up in receiveunit for whoever reads this JSON. My fix is to pass each part through StringUtil.getString before concatenating. I am assuming it returns an empty string for null, which I should confirm. I considered splitting the guard into separate branches for each field, but that repeats the put for little gain. The normalizing helper keeps the single put and the existing condition as they are.

Edge cases: when both values are present, they are still joined with no separator, exactly as today. When both are null or empty, the guard skips the put. A test should cover each field being null on its own and assert that "null" never appears in the output.